Opening the profile screen after an ordinary login, with no user saved in local storage as there is after registering, breaks editing. Picking a grade, sex or birthday fails because there is nowhere to write the choice. Users who log in this way must still be able to edit their profile and reach the avatar screen.

In initData I assign mData straight from SPUtils.getUserInfo(). That is fine after registering, when a user is stored there. After a plain login it probably returns null, and the assignment overwrites the empty LoginBean that mData starts with. The grade, sex and birthday pickers all write into mData, so they would hit a null. The rows on screen come from LoginUserBean's userInfo, so the screen still looks right until a picker is used. The simplest fix is to replace mData only when SPUtils actually has a user, so the default instance stays as a harmless target otherwise. I could instead add null checks in each picker, but that spreads the problem across the file and still drops the chosen values.

Once initData never leaves mData null, the comment on the sb_head branch saying ImageActivity must cope without the extra no longer describes the usual case, so I drop it. I keep the null check itself, since mData is replaced again when the avatar screen returns and I have not checked what comes back there. The class comment should say that SPUtils only supplies the data when a user is stored. A test should log in a new user, open the profile from Me, and set grade, sex and birthday, checking that each row shows the value. It should also tap the avatar row and confirm that ImageActivity opens.